Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. The change-log screen does this too. That makes the code harder to read and easy to get wrong. The screen should use the readable names while behaving exactly as it does now.

In onCreate, ChangeLogActivity hides both recyclerView and copyButton by passing the literal 8 to setVisibility, and only then starts the background task through the executor. The literal is View.GONE, but nothing in the file says so. A reader has to know the Android values to tell GONE (8) from INVISIBLE (4) or VISIBLE (0). I am replacing the literals with View.GONE. That needs an android.view.View import, because the file only imports ImageButton from the widget package. The value is identical, so behaviour does not change.

The same cleanup is under way elsewhere: InfoTask, the search watchers, the adapters and the listeners. Some of those comments that explained the numbers become redundant and should be trimmed. Whichever code later reveals these views probably uses a literal 0 as well, so it still needs a look. No new test is needed. At most, a check should confirm that both views start hidden before the task finishes.